The shop detail screen's binding is out of step with the reworked shop view model and its base binding. The view model now exposes its search keyword, "has more" flag, list items, owner flag, top-of-shop entity and list type under new names. The base binding now takes the toolbar as a BarToolViewModel rather than the old toolbar binding. The detail binding still reads the old names and casts to the old toolbar type, so the screen no longer builds. It needs to bind to the current names and types, with its behaviour otherwise unchanged.

ShopDetailBinding reads a set of ShopViewModel fields in a few places. The two-way listener on keywordInput writes the typed text into viewModel.searchProjectName. executeBindings reads isShowSearch, searchProjectName, itemBinding with itemShopViewModels, isMine, entity and shopDataSoureType, and reads entity a second time when it registers local field 6. The constructor passes bindings[24] to the parent as a BarShopBinding. Case 3 of onFieldChange casts its object to that same type before handing it to onChangeBartool.

The view model has been reworked, and those fields now go by searchKeyword, hasMore, items, isOwner, shopTop and listType. ShopBinding's first field is now a BarToolViewModel named bartool. The slot order of its constructor is what the super call here has to match, so the first argument's cast must change or the call will not compile. The same type change has to reach the case 3 cast and the onChangeBartool signature, because that slot is registered and dispatched through them.

I keep the edit to references and types. I could also rename the local variables such as searchProjectName, isShowSearchField, isMineField, entityField and shopDataSoureTypeField so they match. That would spread the change across every dirty-bit branch for no behavioural gain, and those branches are fragile. I leave the locals, the observable-field count of 7, the registration indexes and the bit masks untouched. The comment on the keyword listener names the view model field, so I update it to searchKeyword to keep it accurate. One thing still needs a look: isShowSearch now maps to hasMore. I should confirm in the view model that hasMore really carries the meaning the search-visibility binding expects, not only that the name exists.

The null handling stays as it is. Each read is guarded by a viewModel != null check that falls back to null, and the keyword listener checks the field for null before calling set. onChangeBartool still handles only fieldId 0, a whole-value change, and returns false for anything else. The type change should not alter that, as long as BarToolViewModel is observable in the way the registration expects. That is probably true, but it is worth checking where ShopBinding declares it. Both reads of shopTop must stay consistent, the one in the main branch and the one feeding updateRegistration(6, ...), or slot 6 will watch a different field than the one being displayed.

Other pieces move with this. ShopBinding's remaining renamed fields (userIdText, tradeSuccessText, subtitleText, topLayout, followText, ownerView, placeText, nickNameText) need to line up with the bindings indexes this constructor passes. The layout XML probably needs the new view model names as well. The list now holds rows such as ShopRewardItemViewModel, FansItemViewModel on FollowerViewModel, and SimpleViewModel on ShopFollowItemViewModel. The itemBinding the view model supplies should map each of them to a layout.

A test should type into keywordInput and check that searchKeyword receives the text, with no loop beyond the single write-back the comment describes. It should change shopTop and listType and confirm the dependent views rebind. It should replace bartool and confirm a whole-value change on slot 3 is picked up. It should bind with a null view model and check that nothing throws.